The comments in TrackInfoUpdateRunnable misdescribe what it does. The class doc says the dialog shows the item's "extra info", and the inline note speaks of a view update and prepareTrackInfo. Both should match the code so readers aren't misled.

Just before the fields are assigned, the runnable calls removeDialog(3) and clears pendingItem and pendingTask. It then sets trackInfoTitle from item.getTitle() and blanks trackInfoArtist and trackInfoAlbum. The inline comment says the fields are filled "after the view update" so that prepareTrackInfo "below" picks them up. The lines around it show a dialog removal and a dropped task, not a view update. I still need to check whether prepareTrackInfo runs later in this method. If it doesn't, the comment should not name it. I'll reword it to say the fields are filled once the pending task is dropped, and that the dialog then shows them.

The class doc calls the second shown field "extra info". The field that is probably filled further down is the item's description, and I'll confirm that before I write it. Nothing changes at runtime, so there is nothing new for a test to pin down. The connection classes get similar comment fixes around playlist matching, and those are separate.